The virtual shop goods model is moving from Java-style getter and setter methods to plain Kotlin properties for its buy and worn states. The cosplay store child fragment still calls the old accessor methods, so it will stop compiling once the model changes. The fragment needs to work with the property-style model and behave exactly as it does now when buying an item and when putting an item on or taking it off.

The fragment reads and writes the purchase and worn states through `isBuy()`, `setBuy()`, `isUse()` and `setUse()` on the shelf goods item. It does this in three places: the adapter click handler, which only calls `go2Buy` in buy mode when the state is 1; the purchase success path, which flips the buy state with `3 - (isBuy() ?: 1)`; and the wear toggle, which flips the use state the same way and, when the result is 2, sets every other row with the same `type` and `extensionType` back to 1 before calling `notifyDataSetChanged`. Since the model is being reworked to expose properties, these method calls probably no longer resolve, and I need the property forms. Reads go through `isBuy` and `isUse`, and writes go through `buy` and `use`. The exact naming of the read side in the reworked model still needs a look.

I want to keep the logic exactly as it is. That means the 1/2 flip, the null-counts-as-1 fallback, and the slot-exclusive unequip loop all stay unchanged. Only the access syntax moves. Renaming or reworking the flip arithmetic would mix a behaviour change into a mechanical migration. Other callers of these accessors elsewhere in the project will likely need the same treatment. A test should confirm that a null state becomes 2 after a purchase or a wear toggle, that wearing one item sets same-slot siblings to 1, and that clicking in buy mode only triggers a purchase when the state is 1.